The dispatch methods in the Incidencias frame class are hard to read. Several switch cases copy `this.$main` into throwaway locals such as `incidencias2` and `incidencias3`. They also use numbered names like `symbol2`, `eventName2`, `args2` and `e3`, and pre-initialise locals to null even though every path assigns them or throws. I want these cases cleaned up so each one reads clearly on its own and matches the tidied form used in the other frame classes. Behaviour must not change: the same `WrongType` errors, the same boxed Boolean results and the same `Values.empty` returns.

Several selectors in `applyN`, `apply2` and `apply1` follow the same pattern. Each one first copies `this.$main` into a local named after the form (`incidencias`, `incidencias2`, `incidencias3`). It then declares a typed local, often set to null, and casts the argument inside a try. A `ClassCastException` becomes a `WrongType` carrying the Scheme procedure name and the 1-based argument position. The method is then called through the copied local. The numbered suffixes on the typed locals are there only because all cases of one switch share a single block scope, so a second `Symbol` local cannot reuse the name `symbol`.

The form alias adds nothing. Nothing between the copy and the call reassigns `$main`; the only work in between is the casts and, in `dispatchGenericEvent`, the `notAlreadyHandled` comparison. So I will drop it and call `this.$main.method(...)` directly, as the surrounding cases already do (`addToComponents`, `addToEvents`, `getSimpleName`, `androidLogForm`). Reading the field later does not change the order of failures. With the alias, reading a null `$main` did not throw either. Any null failure happened at the call, after every cast had run. So a bad argument still produces `WrongType` before anything touches the form.

For the typed locals I could wrap each case in braces and reuse plain names everywhere. That is a larger structural change than I need. Instead I will keep the flat case layout and give each conflicting local a name that says what it is: `genericComponent`, `genericEventName` and `genericArgs` for `dispatchGenericEvent`; `lookupSymbol` and `globalSymbol` in `apply2`; `boundSymbol` in `apply1`. Where no clash exists, `symbol` and `bundle` stay. Catch parameters are scoped to their own catch block, so each one can simply be `e`. The null initialisers can go as well. Definite assignment holds because every catch throws, so the compiler still accepts the later use.

Some details must stay exactly as they are. In `dispatchGenericEvent`, `notAlreadyHandled` is computed as `arg3 != Boolean.FALSE`, an identity comparison, so any other value counts as true. I will not touch it. The boolean results of `dispatchEvent` and `isBoundInFormEnvironment` must still be boxed to `Boolean.TRUE` or `Boolean.FALSE`, because Scheme code tests them by identity. The void calls must still return `Values.empty`. The procedure names and positions passed to `WrongType` must keep their current strings and indices. Only the exception variable name changes, and it is not part of the error.

The same cleanup belongs in the sibling frame classes, `Panel$frame` and `Activador$frame`, which use the same alias-and-cast shape for `onCreate`, `lookup-in-form-environment`, `is-bound-in-form-environment`, `add-to-form-environment` and `add-to-global-var-environment`. Doing all of them together keeps the frames consistent. `Activador$frame` already wraps its cases in braces, so there only the alias needs to go and `symbol` can stay. I will also check that no comment still refers to the old local names.

A test should call each touched selector directly and check three things. First, a well-typed call reaches the form method with the same arguments. Second, a wrongly typed argument raises `WrongType` with the right procedure name and position, for example position 4 for a non-array passed to `dispatchGenericEvent`. Third, the boolean selectors return the canonical `Boolean` instances by identity. It is also worth checking that `dispatchGenericEvent` passes `notAlreadyHandled` as true when the third argument is null or any non-`FALSE` object, since that identity comparison is the easiest thing to break by accident in a pass like this.